The stub initialization code across the telephony and other stubs is full of redundant reflection noise, like casting a null receiver to Object[], passing empty Class/Object arrays, and casting results already typed. It misleads readers and triggers warnings. I want it tidied without changing behaviour.

In MiuiTelephonyManagerStub, both the auto and phone branches look up a static getDefault through reflection and call method.invoke((Object[]) null). Because invoke takes a receiver followed by varargs, that single cast argument binds to the receiver, and the argument list ends up empty. So the call already means "static method, no arguments." The cast makes it look as if a null argument array is being passed, though, and that is confusing. Writing method.invoke(null) expresses the same call directly. Since getDefault takes no parameters and is static, the null receiver is correct. The catch block and its "failed to initialize miui instance ..." log stay as they are.

The same cleanup applies elsewhere. MiuiSignalStrengthStub and MiuiSubscriptionManagerStub drop their new Class[0] and new Object[0], and I rename the misleadingly named newInstance variable to getDefault. FontManagerStub, MiuiDrawableStub and GetCameraOccupierStub drop casts on MiuiStubUtil.getInstance, which probably already returns the requested type generically; that is worth confirming first. A test should check that sInstance still resolves in both branches and that the failure path still logs.